The history callback still uses the old languages table and the translation task's old start call, while the rest of the translator screen now uses the languages table under app.db. This should be fixed so history entries and re-translations use the same language table and task entry point as the main translate callback, and the screen keeps building and behaving the same.

HistoryCallback imports Languages from translator.data.languages. When a translation is not empty, it looks up fromLangCode and toLangCode as Languages.codes at callback.fromIndex and callback.toIndex. On retry it builds a new SubmitTask with the indexes reversed and starts it with submit. TranslateCallback and TranslatorFragment are being moved to app.db.languages.Languages, which exposes its integer table as ids and starts a SubmitTask with execute. If HistoryCallback is left alone, it stays tied to the old class and the old call, and the old class is probably going away. I will make the same changes here rather than add a shim in the old package. A shim would keep two language tables that must stay in step.

The spinner positions index Languages.names, Languages.ids and TranslationHelper.speechCodes together. So the lookups by fromIndex and toIndex still need those arrays to keep one order and length. The retry keeps the reversed argument order. The rest of the callback stays as it is: only the history row is written, and the fragment's favourite fields and hasTranslation are not touched. A test should check that the history row stores the same ids as TranslateCallback stores for the same spinner positions. It should also check that a retry starts the task through execute with the original text.